The data-layer test only checks that the seeded font rows exist in the database. It never checks that a stored font record actually resolves to a usable typeface through the app. A broken mapping between font records and typefaces would go unnoticed until a user sees the wrong font. The test should confirm that a seeded font resolves to the expected typeface. For font 100002, that is the default bold typeface.

The test is a Robolectric test. It currently forces a plain android.app.Application through @Config, so the context it receives is a generic Application and not our FkShowApp. That is why it can only stop at checking that font IDs 100001 through 100005 are present. Reaching typeface resolution needs the real application object, because loadTypefaces and getTypeface live on FkShowApp.

I'll drop the @Config override, along with its now-unused import, so Robolectric falls back to the application declared in the manifest. Then I can cast the context to FkShowApp, call loadTypefaces, and ask getTypeface for the model that FontDao returns for "100002". I'll assert with assertSame against Typeface.DEFAULT_BOLD. An identity check is the point here: the system typeface should come back as the same object, not as some freshly created equal one.

Using the real app has a risk. If FkShowApp.onCreate does work that fails under Robolectric, the whole test class will break, so that still needs a look. It is also probably worth confirming that the manifest really names FkShowApp; otherwise the cast fails. I'm placing the check right after the seeded-ID loop, where the database is already upgraded. That way the assertion covers the path from the database row through the DAO to the typeface lookup.